In the home screen fragment, the code that fills in the title and the device status panel uses local names that say nothing about what they hold: `tDevNNa` for the device name, `act` for the server status object, and `resII` for the car marker icon. Anyone reading or changing how online state, lock state, power, battery, ride stats or the map marker are shown has to decode these names first. Give them clear, descriptive names so the code is easier to follow. What the user sees on screen must not change.

The fragment has two places that fill the UI from device data. One is in the device-location loader. It reads the serial with `SharedPreferencesUtils.getDeviceNumber()` and the name with `getDeviceName(getActivity())`, keeps the name in a variable called `tDevNNa`, and puts it in `mHomeTitleTv` only when it is non-null and at least 2 characters long. Otherwise it falls back to the serial. The other is `showDeviceLocationInfo(StateBean act)`. It reads `onlineState`, `fortify`, `ACC`, `outsidePower`, `outsideVoltage`, `rideSpeed`, `lastRideMileage`, `rideMileage`, `rideTime`, `lat` and `lon` from `act`. At the end it picks the car icon into `resII` and builds the map marker from it.

None of this is broken. The problem is readability. `act` suggests an Activity, but it holds a `StateBean`. `tDevNNa` reads as a typo, and `resII` tells you nothing. The status method is long, with the voltage-to-battery-level ladder and the coordinate conversion in it. A parameter whose name misleads on every line makes it harder to check things like the lock/unlock styling, which the comments say has to stay in sync with `onClick`.

I'll rename `act` to `stateBean` to match its type. `tDevNNa` becomes `deviceName` and `resII` becomes `markIconResId`. I thought about going further, for example pulling the battery ladder or the marker setup into helper methods, since the method's length invites that. I'm keeping this to renames only, though. Everything these methods do is visible output: text strings such as "在线"/"离线" and "断电"/"已连接", the `%.1fV` format, minutes from `time / 60` by integer division, and the online/offline car icon. Moving logic around in the same step would make it harder to see that none of that shifts. All three names are local variables or a private method's parameter, so no caller outside the method has to change. The signature of `showDeviceLocationInfo` keeps its type, and callers pass the argument by position.

The main risk is a rename that misses a spot. With a parameter, a leftover `act` would not compile, which is good. What I do need to watch is shadowing. No field called `stateBean` or `deviceName` should exist that a missed spot could quietly bind to. That still needs a quick check across the class, and the IDE rename does the job more reliably than editing by hand. The conditions must stay exactly as they are: `length() >= 2` for the name, `onlineState == 1`, `fortify == 1`, `ACC == 0`, `outsidePower == 0`, and `lastRideMileage > -1` choosing between `rideMileage` and "0". I also keep the existing comments and the `//设防` marker as they are.

Nothing else in the project should need to change, since the renamed identifiers are local to this class. The `Log.e("qob", ...)` call and its text stay as they are.

For testing, a behaviour-preserving rename is best covered by tests that pin down the current output. For the title, a name of length 0, 1 and 2, plus null, should show the serial, the serial, the name, and the serial. For `showDeviceLocationInfo`, I'd feed `StateBean` values covering online and offline, fortified and not, ACC on and off, outside power present and absent, `lastRideMileage` of -1 against 0, and a `rideTime` like 125 that should show "2". Each case should assert the text views, the voltage format and the marker icon choice. That probably needs a Robolectric-style fragment test with the map mocked, if one isn't already set up.